Pressing the summon buttons in the Nnl menu does place the ninja, golem and boss entities, but they come out half-initialised. They never go through the normal "mob was summoned" setup, so they skip whatever a mob does when it first enters the world, such as difficulty-based setup and starting gear. As a result they behave differently from the same mobs summoned any other way. The menu summons should produce fully set-up mobs, marked as summoned, at the menu's block position. Pressing buttons repeatedly or in any order should spawn one correct entity per press.

Today the handler first checks that the block at x, y, z is loaded and that the world is a ServerLevel. If buttonID is between 0 and 2, it picks an EntityType with a nested ternary: NINJAXXU for 0, EntityType.f_20460_ for 1 and BOSS for 2. It then creates the entity, moves it to the position with a random yaw and adds it with m_7967_. Nothing ever calls the mob's spawn finalisation, m_6518_. That step is where a Mob normally gets its difficulty-scaled setup and its spawn type. So these entities enter the world without it.

The fix is to call m_6518_ before adding the entity, but only when the created entity is actually a Mob, checked with instanceof. I pass the level, the local difficulty from m_6436_ at the entity's block position, MobSpawnType.MOB_SUMMONED, and null for both the group data and the tag, since the menu has none to give. Keeping the ternary with one shared finalise call would also work. I'd rather split the handler into one independent block per buttonID, because that lets each button's summon grow on its own, for example with different spawn settings later. The cost is some repetition, which I accept. IDs outside 0 to 2 still fall through and do nothing, and the loaded-block check stays in front.

There are a few edge cases. f_20460_ and the two mod types are probably all Mob subclasses, but the instanceof guard keeps a non-Mob type from crashing; such an entity would simply skip finalisation. Finalisation must happen after m_7678_, because the difficulty lookup uses the entity's block position. It must also happen before the entity is added to the world. Since the whole branch already requires a ServerLevel, adding through world or through _level reaches the same object. I still need to check whether the mod entity classes override m_6518_ in a way that expects non-null group data.

A test should press the buttons in a mixed, repeated order, such as golem, bad_time, ninjaxx, golem, ninjaxx. It should then assert that the level gains exactly one entity per press, each of the expected type and at the menu coordinates. If the test host exposes it, the test should also check that the summoned mobs went through finalisation.